Stores with weekend delivery slots never show them. A shop can define delivery periods for Saturday and Sunday, but after the store is built from the API data, those tours are missing from the Saturday and Sunday entries of the store planning, so customers cannot pick a weekend slot. Tours for every day of the week, Monday through Sunday, should be attached to the matching planning day. Weekday days with no configured tour should still have no tours. A regression test should build a week of planning and check that weekend tours land on the correct days.

In `Store.buildFromHashMap`, each delivery period's `day` value becomes `dayTour`. A tour is only matched against the planning days when it passes the guard `dayTour >= 0 && dayTour < 6`. Inside the guard, each planning day's `Calendar.DAY_OF_WEEK` is converted from Calendar's Sunday=1..Saturday=7 numbering before comparing. The delivery periods number days from 1 (Monday) to 7 (Sunday), so the guard is off: Saturday (6) and Sunday (7) fail it and are silently dropped. A value of 0 passes the guard even though it probably matches no real day.

The fix is to make the guard agree with the numbering the data and the conversion already use, accepting 1 to 7 inclusive, and to correct the comment above it. I could instead shift `dayTour` or change the conversion so that 0 to 5 still made sense. That would still have no room for a seventh day and would break the mapping for weekdays that already work. Rejecting 0 is consistent with the Monday=1 convention, but I should still check whether any backend data sends 0 for a real day.

The test builds a store through `buildFromHashMap` rather than setting fields by hand, so it goes through the real parsing path. It uses seven consecutive opening-range days starting today, formatted with `UtilAnge.sdfMysql`, and two delivery periods with `day` values "6" and "7". The start date is whatever today is, so the weekend can fall anywhere in the array. The assertion therefore loops over every planning day and reads its actual `DAY_OF_WEEK`. It expects the first tour's `getDay()` to be 6 on Saturday and 7 on Sunday, and an empty tour list on every other day. That pins both that weekend tours arrive and that they are not attached to the wrong days.